Callers read stored preferences through ServerConnection using oddly named accessors, getString2 and getInt2. The names say nothing about what sets them apart, so call sites are confusing. Callers should use the plain getString and getInt names, with the same defaults and results as before.

Today, in LoginActivity, the stored "fb_token" value is read with getString2 and sent unchanged as security_token. The "background_image" URL is also read with getString2, and an empty string means no background image is loaded. Other screens use the same pattern for session, user_id, the encryption keys, notes and draft text, and MainFragment uses getInt2 for "matchesOnLastVisit". The "2" suffix is unclear and suggests a second, different variant. Renaming the accessors in ServerConnection, or adding plain-named ones beside them, lets every call site use the expected names. Each call keeps its key and default: "" where an empty check follows, null where a null check follows.

The renamed method must behave exactly as getString2 does. That matters most where null is the default, because InitActivity, WebPageFragment and NotificationAdapter rely on null coming back for missing keys. ServerConnection itself probably needs a look, to confirm that no other getString with a different meaning already exists and clashes. Every getString2 and getInt2 call across the project has to switch in one go, or the build breaks. A test should check that missing keys return the given default, "" or null, and that stored values round-trip unchanged.